The activity-result handler for the geo-tag fragment makes its null checks through a project-local NullChecks helper. That helper puts the label first and the value second. Elsewhere the project is moving to the standard Kotlin runtime checks, so this handler is out of step. I want it to use the same null-check calls as the rest of the code base, with no change in behaviour: the same values checked, the same labels, and the same result handling for picked images, capture flags and returned image Uris.

This handler switches on a case index. The first case takes a picked Uri and passes it to fragment.imageLauncher when it is not null. The second case takes a Boolean capture flag and acts only when it is true. The default case rebuilds a file Uri from the incoming path and sets it on infoBaseBinding.imageField. Every branch first checks that fragment is not null under the label "this$0". Some branches also check captured, binding, or the fromFile(this) result. All of these checks go through NullChecks, which takes the label first. The related callbacks in this sweep are being moved to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

The fix is simple. I swap the import and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of the NullChecks methods. The argument order must be flipped at each call, because Intrinsics takes the value first and the label second. That flip is the one real hazard. If I copy a call without reversing it, it does not compile, because the second parameter is a String and the object is not. I could add a wrapper that keeps the old order, but that would keep the in-house helper alive, and the point is to stop depending on it.

Behaviour must stay the same. A null Uri in the first and default cases is still ignored, a false capture does nothing, and a null binding still fails the check before the cast. Once no file imports NullChecks it can probably go, but that needs a check across the project. A test should feed each case a null and a non-null value, then confirm the null is ignored in the Uri cases. For a null binding in the default case, it should confirm the failure names the right thing.